When the server returns a singer with no birthday, the singer detail screen should still load and show "出生日期未知" in the born-in field. Today that field is probably blank or wrong for such singers. A test should cover this so it does not come back.

The test method unknownSingerSaysSo only covers a singer the server doesn't know: it checks that "歌手不存在" is toasted and that the view pager's adapter stays null. Nothing covers a singer that exists but comes back without a birthday. That missing field probably reaches tv_born_in as an empty or null value, so the screen shows a blank or a broken date instead of telling the user the date is unknown. The fix belongs in how SingerDetailActivity formats the birthday: a missing value should give the fixed text "出生日期未知", and a real one should format as it does now. The fake server also needs a singer "4" with no birthday field. I still need to check how the fake server's singers are defined.

For the test, I extend unknownSingerSaysSo and don't write a new method, because it already has the server started and a starting activity at hand. I open singer "4" with SingerDetailActivity.go. I wait until the view pager gets an adapter, since that shows the load is done and guards against reading the field too early. Then I check that tv_born_in reads exactly "出生日期未知".